In the "my ad notices" list, the order count on an item sometimes shows up without its icon. This happens after scrolling, once a row has been reused from an item in a different state. Every item in the state that shows the order count in the light text colour should always show the icon the layout defines, whatever that row displayed before.

The view holder finds orderCountView once in its constructor. In the branch that sets the text colour to fill_F7F7F7, bind sets only the colour and leaves the compound drawables alone. Some other bind path probably clears or replaces those drawables; that still needs a look. When RecyclerView hands such a holder to an item in this branch, the icon stays missing. The fix is to snapshot getCompoundDrawables() in the constructor, while the view still holds what the layout inflated, and put those back in this branch. getCompoundDrawables returns left, top, right and bottom in that order, so I pass them back in the same positions.

I could reload a drawable resource with setCompoundDrawablesWithIntrinsicBounds instead. That would copy the icon choice and position out of the XML into Java. Restoring the captured drawables keeps the layout as the single source of truth. Inflated compound drawables already have bounds, so plain setCompoundDrawables is enough; null slots just stay null. Other branches that set their own drawables are untouched. A test should bind a holder in a state that alters the icon, rebind it to this state, and check that all four compound drawables match the original ones.